The layout binding classes, including ConversionPlanBinding and its siblings, do not line up with the standard androidx data binding API. They take a binding component typed as `androidx.databinding.c_2` and override base methods with unclear one-letter names (`a`, `d`, `f`, `h`, `i`). They also leave out two methods the base class probably requires. These classes should build and behave against the real library, which expects `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The outcome should be bindings that compile, link and rebind as normal data binding classes do.

Right now ConversionPlanBinding's public constructor passes the root through `ViewDataBinding.h(...)` with 16 slots, the highest id slot of 15 plus one for the root. The private constructor then hands the mapped root ConstraintLayout to `LayoutOnlyBinding`, tags the root with `R.id.dataBinding`, and finally calls `f()`. Going by their bodies, `f()` sets `dirtyFlags` to 1 under the lock and then calls `i()`, `d()` reports whether the flags are nonzero, and `a()` clears them. The behaviour looks right, but the names are unclear and do not match what `ViewDataBinding` exposes. So these overrides probably do not override anything real, and the class cannot satisfy the base contract.

The fix is to rename each piece to its real meaning. The parameter type becomes `DataBindingComponent`, `h` becomes `mapBindings`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `i` becomes `requestRebind`. The slot count and the call order stay the same: tag the root first, then invalidate last. The class also has to supply `setVariable` and `onFieldChange`, which are probably abstract on the base. This layout has no variables and no observed fields, so `setVariable` accepts any id and returns true, and `onFieldChange` returns false through an empty switch. I could add wrapper methods under the old names instead, but that would keep the mismatch alive. The comment inside `invalidateAll` still mentions `d()` and `i()`, and that wording needs a look. The same renaming applies to QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding and the other binding classes. Their `LayoutOnlyBinding`-style superclasses probably need matching updates too.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, `invalidateAll()` sets it again. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root's `R.id.dataBinding` tag is the binding itself.